Several Robolectric test classes each keep their own private copy of the helper that reads the text of the latest utilcode ToastUtils toast. Reading a toast's text should live in one shared test helper. Then every screen test asserts toasts the same way, and a fix only has to be made once.

Today RecordScreens has a static toast() method. It idles the main looper, then takes ShadowToast.getLatestToast(), looks up android.R.id.message in that toast's view and returns the text. VoiceListFragmentTest and CDListActivityTest each keep an identical private toast() of their own, and CatDogVoiceFragmentTest probably has one too. The reason is that utilcode shows the text in a view of its own, so getTextOfLatestToast isn't enough. Those copies are pure duplication. The sibling test classes already move shared setup into the testing package, so I move the helper into a shared class there, Toasts.latestText(), and have the callers use it.

In RecordScreens this means deleting toast() and the TextView and ShadowToast imports it alone used. I keep the Looper and shadowOf imports, since other helpers in the class may still need them; that needs a look. Every RecordScreens.toast() caller in the record screen tests has to switch over. The shared helper must still idle the main looper before it reads, or toasts that are queued but not yet shown will be missed. The existing assertions, such as "录音时间太短", should keep passing unchanged.